In the list adapter's row setup, the TextView bound to R.id.list1 is named newsidText, but it shows the publish date. The news id actually goes into the hidden field. The misleading name makes the adapter harder to read and invites mistakes. The variable should be named after what it shows, with no change in behavior.

In getView, ApplicationAdapter looks up R.id.list1 into a local called newsidText. It then fills it from app.getPublishdate(). The real news id goes to hiddenText via app.getNews_id(). So the name suggests this view holds the id when it holds the date, which is confusing next to the hidden field. I'm renaming the local to dateText and keeping the null check and the setText call exactly as they are. Renaming the layout id list1 would touch the XML and possibly other code, so I'm leaving ids alone and limiting this to the local.

The image list adapter has the same problem. Its nameText and designationText hold the header and description, so they become headerText and descriptionText. Behavior doesn't change, so no new test is needed. It's enough to confirm that the build compiles and that each row still shows the title, the date and the hidden id in the same views.